The account-transfer report's list type token does not work with Gson. It extends a local type-reference class and takes a comment-token argument, while the report observer passes itself. The token should be a Gson type token accepting that observer, so transfer rows parse.

Right now Transfer2AccountTypeToken extends app.reflect.TypeReference with ArrayList<ResponseReportTransfer2Account> as its type argument. Its constructor takes a CommentToken it never uses. ReportResultObserver2 builds these tokens with `this` and reads a field named `b`, whose meaning is unclear. It then hands that to JsonHelper.fromJson. The observer also implements androidx.lifecycle.t_2 through a method `d`, so both sides of this call are out of step with Gson and the lifecycle Observer/onChanged API.

I will make the class extend com.google.gson.reflect.TypeToken and keep the same generic argument. Its no-arg super() still captures the list type from the subclass. The parameter type changes to ReportResultObserver2 so the observer's `new ...(this)` call compiles, and it stays unused. The sibling tokens for top-up, spent, sent and money transactions need the same edit. The observer must call getType(), and its other branches probably need a look.

A test should check that getType() yields ArrayList<ResponseReportTransfer2Account>. It should also check that parsing a JSON array returns elements of that bean.